A user who has already submitted a guess on the buy page's guess item, and who comes back to it later, gets the guess input again, as if they had never taken part. They should instead see the outcome of their guess: the bar chart of guesses and the percentage comparison. Showing the input a second time invites duplicate guesses and hides the results from the users who took part. The guess test should also cover this reopen path, so the behaviour stays fixed.

When GuessActivity lays out its content, it ends by calling initUserGuessView every time. The result panel is only built by initGuessResultView after a guess is submitted, into the slot the input panel frees. DBGuessIndex records a guess flag through setGuess, but nothing reads it back, so a reopened guess item cannot tell that the user has already guessed. I'll add an isGuess getter and branch on it where the layout ends: a guessed item builds the result view directly, and the input view is never created. That means initGuessResultView has to work without a freed slot. Its doc comment should say so, and I still need to check that nothing in it assumes userGuessLayout was built and removed. Branching at the end avoids building the input panel and then tearing it down.

In the test, the buy page is opened more than once now, so I'll pull the open-and-wait step into a helper. Waiting on the connectPD ProgressDialog to stop showing and then asserting the toast "请求数据成功" is more exact than waiting for the toast alone. It also hands back a page that has finished loading before its buyLayout children are clicked.

After the first guess round-trip, the test should reopen the buy page and tap the guess item at child index 3. It should assert that userGuessLayout is null, which means no input was built. It should also pin the bar texts from top to bottom to "1", "1", "0", "1", "0" and the comparePercent text to "33.3%". Those values follow from the three recorded guesses, and they tie the reopened view to real results rather than an empty panel.